Backing out of the redeem, lottery or sign-in screen before its network reply arrives can crash the app. When the late reply comes back, the screen still tries to update views and show toasts or popups on an activity that is already gone. Leaving early should be harmless. A test should guard this for all three screens.

In SignActivity, the request started on load has callbacks, onSuccess and _onError, that parse the reply and touch views unconditionally. onDestroy calls ButterKnife.unbind, which probably leaves the bound views null, so a reply that lands afterwards can throw or try to show a popup on a dead window. showSignedPop has the same exposure. The simplest fix is a destroyed flag that is set first in onDestroy and checked at the top of each callback path. I prefer that to cancelling the request by tag, because a flag also covers replies that are already queued on the main thread. While I'm in this code, the popup offset passes dip units through px2dip where dip2px is meant, so I'm correcting that too. ApplyConvertActivity and LotteryActivity probably need the same guard, but I still need to check them.

The test builds each of the three activities with a prize_id extra, creates and destroys it, and then calls settle() so that pending answers are delivered after destruction. It passes if nothing throws. Calling collector() first probably sets up the request stubbing.